The composable lambdas, such as the Cancel button content, implement an unclear interface called l8.q_2 and expose their body through a method named O. They should implement Kotlin's standard function interface and use invoke, so the code is readable and works with callers expecting standard Kotlin functions.

CancelButtonLambda extends kotlin.jvm.internal.Lambda, but it implements l8.q_2 and overrides O(rowScope, composer, changed). The arity-3 shape is exactly that of a Compose row-content lambda. Because the interface and method names are unclear, a reader cannot tell what it is. Anything that calls it as a Function3 probably depends on l8.q_2 being that interface under another name. The body stays the same: it reads the Composer and the changed flags and skips only when the bits under mask 81 equal 16 and the composer is skipping.

I switch the class to kotlin.jvm.functions.Function3 and rename O to invoke. I do not wrap it in an adapter, because wrapping would keep the unclear name in place. The same change applies to the sibling lambdas (Retry, SetWallpaper), to SearchBarContent and its Function1 and Function4 inner classes, to the Function2 restart lambdas, and to the parameter types such as l8.l_2 in ScreenCard and GifCard. Imports need tidying so that no l8 reference remains. A test should call invoke with a mocked composer and check that the skip condition behaves the same as before.